AlbumPickerFragment no longer compiles against the current shared APIs. The album picker view model factory has renamed its selected-items parameter, and the linear item decoration no longer takes a Context. The fragment needs updating so the media picker builds and keeps its 16dp vertical spacing between albums.

Right now the fragment builds AlbumPickerViewModelFactory with a named argument, selectedMediaItemsLiveData, that feeds it multiMediaSelector.selectedMediaItems. The factory now calls that parameter selectedMediaItems, so the named argument no longer resolves. I only rename the argument. The value passed stays the same, so the selection state the view model sees does not change. The album RecyclerView also builds LinearItemDecoration with a context, the common_space_16 dimension and true. That constructor now appears to take a dimension resource, an orientation and a boolean, with no Context. ChatOrdersPickerFragment and MyAuctionFollowedListingsFragment are being moved to the same form.

For the decoration I pass RecyclerView.VERTICAL explicitly. The list uses a default LinearLayoutManager, which is vertical, so the spacing direction matches the layout. I still need to check that RecyclerView is imported in this file. I also need to confirm that the trailing boolean means the same thing it did before. A quick check on a device should show the album list with the same gaps between rows.